The demand post screen still relies on the old event class and the old string, toast and media-URL helpers. The rest of the market screens, such as the deal post screen, the deal detail user view and my-deal list, are moving to the project's current event-bus and utils helpers. This screen should do the same, so the code base no longer depends on the old classes. Behaviour must stay the same:
- Tapping a grid item still hides the keyboard.
- The user's portrait loads as before.
- Empty, too-short (under 10) and too-long (over 1000) demand text still show their toast messages.

Right now `DemandPostFragment` imports `EventMessage` from `common.event`, and `StringUtil` and `ToastUtil` from `common.util`. It builds the portrait URL with `MediaUrlUtils.buildImageUrl(head, 3, 1)`. The related screens are switching to `common.eventbus.EventAction`, the `common.utils` package, `ToastUtils` and `ImageUrlUtil.getImageUrl`, with the same 3 and 1 arguments for portraits. This fragment has to follow.

The event handler matters most. `onEventMainThread` is matched by parameter type. If the poster of the grid-item event now sends `EventAction`, a handler that still takes `EventMessage` never fires, and the keyboard stops hiding on `EVENT_GRIDVIEW_ITEM`. So I change the parameter type and keep the switch on `action.getType()`. Other files also replace `de.greenrobot.event.EventBus` with `EventbusAgent`. This fragment has no direct bus import, so registration probably happens in `BaseFragment`. That needs a look, to confirm the fragment is still registered through the new agent.

The rest is a straight swap. I use the new package for `StringUtil`, and `ToastUtils.showLong` for the three messages. The bounds stay as they are: under 10 chars is too short, over 1000 is too long, and 10 to 1000 passes to the next step. I could keep both the old and new helpers alive, but then two helper sets stay in use and the event types could diverge again. Following the other screens is cleaner.

One real edge case is the empty check. The old code calls `StringUtil.isBlank`, and the other screens are moving to `isEmpty`, so I use `isEmpty` too. I still need to check whether the new `isEmpty` treats whitespace-only text as empty. If it does not, a string of spaces skips the empty toast and falls through to the length checks. Ten or more spaces could then be submitted.

A test should cover:
- empty input, and whitespace-only input, showing the content-empty message;
- 9 chars rejected as too short;
- exactly 10 and exactly 1000 accepted;
- 1001 rejected as too long;
- a posted grid-item event reaching the handler and hiding the keyboard;
- the portrait URL matching what the old builder produced for the same head and the arguments 3 and 1.